The loading-dialog fields across our activities and fragments carry meaningless numbered names like loadingDialog21, loadingDialog17, loadingDialog8 and loadingDialog2. The numbers say nothing about the field, differ from class to class, and make the same concept look different everywhere. That makes the code harder to read, search and copy between screens. We want every class that holds a single loading dialog to refer to it by one consistent, descriptive name. Show, dismiss and null-check behaviour must stay exactly the same.

In the profile-completion activity, the BaseDialog field loadingDialog21 is set from DialogFactory.showLoadingDialog(this) when the user taps submit after validation passes. It is dismissed in three places, each guarded by a null and isShowing check: the avatar-upload failure branch, the onResponse of the personal-info request, and its onFailure. The "21" suffix has no clear meaning. Other classes use the same pattern with different numbers (17, 16, 8, 15, 2), so the number only works as a per-class tag.

The cleanest fix is to rename the field to progressDialog here and in every sibling class, touching only the identifier. I'm not going to push the dialog handling into BaseActivity or a helper. DevDetailsActivity already has showLoading/dismissLoadingIfShowing overrides, which hints at a shared hook, but adopting that would change who creates the dialog and when. That is a behavioural refactor and should be done separately. Each class keeps one dialog field, so one name per class is enough.

Edge cases are only about keeping behaviour the same. Here the guards stay null-safe, and the success path still goes through uiHandler message 1. Some classes, such as TaskWikiWebActivity and CircleFragment, call isShowing without a null check; I leave them as they are. Every reference in each file has to be renamed, or the build fails. I also need to check that no subclass or reflection refers to the old names, since the compiler would not catch a reflective one I miss. No new test is needed beyond a successful build and checking that the submit flow still shows and then closes the dialog on success and on failure.